The screen binding classes, such as the one for the email verification screen, already implement ButterKnife's Unbinder, yet their view lookups and click listeners go through our own helper classes instead of ButterKnife's. Worse, the helpers live in two different packages (binding and viewbinding) and their lookup methods are named differently, so each binding file reads a little differently. I want every binding class to use the ButterKnife runtime's own lookup, cast and click-listener helpers. The screens should behave as before, with one library and less home-grown code to maintain.

Right now the email verification binding does its work through viewbinding.ViewBindingUtils and viewbinding.ClickListener. Text and image fields, plus the root RelativeLayout, are fetched with getRequiredTypedView. The two buttons, btn_regenerate_link and btn_login, are fetched once with getRequiredView. castView then stores each of them in its field. The same raw view is kept in viewRegenerateLink or viewLogin and gets a ClickListener whose doClick calls showRegenerateLinkPopup or goToLoginScreen. The class still implements butterknife.Unbinder, so ButterKnife is already a dependency.

The problem is drift rather than a broken screen. This file uses helper names like getRequiredTypedView and getRequiredView. The login and message details bindings import from a package called binding, and their helpers are findRequiredViewAsType, findOptionalViewAsType and findRequiredView. Three copies of one idea with two naming schemes is confusing. The ButterKnife runtime already ships butterknife.internal.Utils and DebouncingOnClickListener with exactly the shape these files need: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So the natural fix is to bind against those directly. Keeping one of the local helper packages and renaming the other's methods would still leave us maintaining code the library already provides.

In this file the mapping is mechanical. getRequiredTypedView becomes Utils.findRequiredViewAsType, getRequiredView becomes Utils.findRequiredView, castView keeps its name under Utils, and ClickListener becomes DebouncingOnClickListener. Argument order stays the same: source, id, description string, class. Every lookup here stays required, which matches the class comment. The id-to-field pairings must not move, including the odd ones where the names differ: R.id.iv_logo feeds iv_logo_nissan and R.id.pageLayoutEmailVerif feeds rl_pageLytVerif. The fetch-once-then-cast pattern for the buttons stays too, so the field, the stored view and the listener all refer to the same object. The stored views are probably what unbind uses to detach the listeners.

There is one behavioural point I need to check rather than assume. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I'm not sure whether our ClickListener debounced the same way, so I should look. If it didn't, rapid double taps on the regenerate or login buttons will now be swallowed. That is probably desirable for popups and navigation, but it is a change. Failure messages for a missing or wrongly typed view will also now come from the library. They should still include the quoted field and method descriptions we pass in.

The same swap has to happen in every binding class, whichever of the two packages it imports: the login, registration and message details bindings and any others. The optional lookups in the login binding map onto Utils.findOptionalViewAsType. Once nothing imports them, the binding and viewbinding helper packages are probably dead. I still need to search for other users before deciding whether to delete them. I should also confirm that the ButterKnife runtime artifact, not just an annotations jar, is on the compile classpath, since internal.Utils lives there.

For tests, I'd inflate the email verification layout, bind it, and assert that every field is non-null and of the declared type. Clicking btn_regenerate_link should invoke showRegenerateLinkPopup, and clicking btn_login should invoke goToLoginScreen. Binding against a layout that lacks one of the ids should fail, not leave a null field. After unbind, clicking the buttons should no longer reach the target. A quick double click could pin down the debouncing so the behaviour is explicit.